The Alien Overlord's high collar renders with the wrong pixels. Its texture region collides with the torso's and probably runs past the sheet's right edge. The collar should sample its own clean area of the texture, so skins can paint it without bleeding into the body.

In the body part of AlienOverlordModel, the torso box (8×11×4) sits at texOffs(28, 0). Its unwrapped footprint covers 24 columns by 15 rows, so it spans x 28–52 and y 0–15. The collar box (10×2×5) sits at (40, 14). Its footprint is 30 wide by 7 tall, so it spans x 40–70 and y 14–21. It shares row 14 and columns 40–52 with the torso. If this model uses a 64-wide sheet like the others, the collar also runs off the texture.

I'm moving the collar to (24, 32). That gives x 24–54 and y 32–39, which clears the right arm at (0, 32), whose footprint spans x 0–12. I'm not changing the box geometry or the pose, only where the collar samples from. I still need to check the other parts of the layer definition and confirm the sheet size, so the new spot doesn't land on some other region. The texture PNG probably needs the collar art moved to match. A useful test would be a UV-overlap check across every cube in the layer definition that asserts no two footprints intersect and none exceeds the texture bounds. The same check would cover the sibling models getting similar fixes.